The RenmeLix loans fragment no longer fits the rest of the app. It overrides lifecycle hooks and calls context and string helpers under short names whose meaning is unclear. Its imports point at packages that have since moved. It reads view model fields under names that have been renamed. Each dropdown also keeps its own copy of the label mapping for employment types and wage frequencies. The fragment should use the standard Fragment lifecycle and resource APIs, follow the current package layout and view model names, and take its labels from the enums. Behaviour must not change, and the fragment should be readable and build again.

Right now the fragment overrides `h1`, `r1` and `t1`, and inside them it calls `B1()`, `T0()`, `U0()` and `W0()`. I can't tell what these names mean from the fragment alone. From how they are used, they are probably the destroy-view, resume and view-created callbacks, plus `requireContext`, a context getter, `getString` and `viewLifecycleOwner`. The surrounding files are being moved onto the real names: `AdviserDetailsFragment` now overrides `onViewCreated` and `onResume` and calls `getString` and `viewLifecycleOwner`. So the base classes almost certainly expect the standard overrides now, and the old ones no longer override anything. I'll rename them to `onDestroyView`, `onResume` and `onViewCreated`. Inside `onDestroyView` I keep the order: `clearInputFocus(null)` runs before `super.onDestroyView()`, as the comment says.

The helper calls become `requireContext()` and `getString(...)`. One of them is the validation message builder, which uses `requireContext().getString(error, getString(formatArgs))` when there are format args and the plain form when there are none. The message is still built even when the field is valid, and `showError` only shows it when `!isValid`, so that comment stays accurate. The payslip heading colour and the cellphone text colour switch to `requireContext()` as well. These all run while the view exists, so `requireContext` should not throw. I'd still check that `validateCheckBox` and the field validator can't be reached from a callback after the fragment has detached.

The imports follow the package moves. The fragment extensions `createSpinnerAdapter`, `getCustomerState`, `getFormattedText`, `getNavController`, `getStyledText`, `isSessionActive` and `safeNavigate` now live in `app.fragment.ext`, which matches the extension file's package. `putBoolean` moves to `analytics` and `StatusObserver` to `app.result`. `clearInputFocus` stays under `fragmentext`, and that needs a look to confirm it still resolves. I'm also bringing in the `app.feedback` helpers `dismissIfPaused` and `showRetryButton`, which the status handling probably relies on. I need to make sure their signatures match how they are called further down.

In `onResume`, both dropdown adapters currently map each enum value to a string resource through a `when` written inline. I'll replace those with `getString(it.labelResId)` for `EmploymentType` and `WageFrequency`. This keeps one mapping next to each enum, so a new enum value can't be forgotten in one of the dropdowns. The catch is that both enums must expose `labelResId` with the same resources as before. Employment types use `omf_employmentType_*` and wage frequencies use `omf_wageFrequency_*`, and I have to check each value carefully. The adapters are still rebuilt on every resume, and still before `configureRenmeLixScreen` runs, as the comment requires.

The binding groups `StatusBinding` and `PrivacyPolicyBinding` now take `viewLifecycleOwner`. They link to `renmeLixViewModel.renmeLixResult` and `privacyPolicyResult`, replacing `status` and `privacyPolicy`. I have to confirm that these renamed fields exist on the view model with the same LiveData type. I also have to confirm that the groups are only created between `onViewCreated` and `onDestroyView`, because `viewLifecycleOwner` is not valid outside that window.

Testing needs to cover several points. Each `EmploymentType` and `WageFrequency` value should show the same label as before. The error message should format correctly with and without format args. Input focus should be cleared when the view is destroyed. The status and privacy policy observers should receive updates from the renamed LiveData while the view is alive and stop after it is destroyed. A build alone will catch any override that no longer matches the base class.